The night-mode toggle in the PDF viewer, and several sibling action classes, are hard to read and maintain. They extend, implement and call types with short, meaningless names for the function interface, the null-check helper, the unit return value and the colour lookup. A reader cannot tell at a glance what contract these classes meet or what each call does. The actions should instead refer to the standard Kotlin and AndroidX names for those concepts, with exactly the same behaviour: the same restyling, the same flag handling and the same failure on a missing binding.

Today NightModeAction extends j_2, implements a_2, and does its work in an overridden a(). That method logs "viewer_night" and branches on pdfViewerActivity.nightMode. Each branch sets btnThree's selected state, switches pdfView's night mode, invalidates it, and paints panel, footer and topBar white or black. It gives the navigation bar the same colour and only then flips the flag. Every access to binding is guarded, and a null binding goes through i_2.l("binding") followed by throw null. Colours come from b0.a_2.d_2.a(activity, colorRes). The method returns k_2.a.

None of this is wrong, but the names say nothing. From context it is fairly clear what each one is: a_2 behaves as a no-argument function type whose single method returns Object, j_2 is its lambda base class, i_2.l raises the uninitialized-property error, and k_2.a is the unit value. The b0.a_2 class is the colour-lookup helper. I'm going to use the real runtime names: Lambda, Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and ContextCompat for the colour helper. ScrollModeAction, PasswordConfirmAction, PasswordConfirmAction2 and WordRenameAction share the same pattern, so I'll change them the same way. That means Intrinsics.checkNotNull, Intrinsics.areEqual, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) where they apply. One vocabulary across all the actions makes more sense than fixing one file.

I'm changing names only, not the structure. The repeated null checks before every binding read could be collapsed into one local. But the comments in both branches rely on the flag being set last, so that a missing binding throws before nightMode changes and the next tap tries the same direction. Reordering or merging those checks risks changing when the exception fires, and this change is meant to alter nothing at runtime. The unused read of the lock field stays for the same reason, and I'll keep its comment, reworded to the new name. The colour helper's members still carry unclear names, a and d_2.a, after the class is renamed. I'll leave them as they are for now rather than guess at their real API.

The method rename is the part with reach. Turning a() into invoke() changes the override, so every call site that invokes these actions through the old interface must move to invoke() at the same time. Otherwise the classes stop satisfying the interface or the callers fail to compile. I still need to check where NightModeAction and its siblings are constructed and called, probably from the viewer's toolbar buttons and the dialogs' confirm handlers. The constructor, which probably passes an arity to the lambda base class, also needs a look so it still matches Lambda's expected argument.

On edge cases, nothing should shift. A null binding in either branch still throws before nightMode is written. The return value is still the unit singleton, so callers that ignore it are unaffected. The colour lookups still use R.color.white and R.color.black in the same order, and the navigation bar still matches the panels.

A test should toggle night mode from off to on and back. After each toggle it should check btnThree's selected state, pdfView's night-mode setting, the background colours of panel, footer and topBar, the navigation bar colour, and the nightMode flag. It should also assert that invoke() returns Unit.INSTANCE. A second case should null out binding and confirm the call throws the uninitialized-property exception while nightMode keeps its previous value.